The upload listener callbacks in VoteUploadCom use opaque parameter names such as arg0, arg1 and arg2. This makes it hard to see which value is the uploaded file's id, especially in onSuccess, where mFid is taken from one of them. The parameters should get meaningful names so the code is readable and easier to maintain, with no change in behaviour.

VoteUploadCom implements several content-service listener interfaces: onException, onFail, onProgressed, isCancelled and onSuccess. Every parameter is named argN. The one that matters most is in onSuccess, which sets isUploadFinish, then, inside the synchronized block on oWait, assigns mFid from the second argument and notifies the waiter. Nothing in the names says that the second argument is the dentry id and not the url or the file name, so anyone reading the code has to look up the interface to check that mFid gets the right value.

I'm only renaming. The new names are fileName, dentryId and url for success, fileName, message and code for failure, and fileName, done and total for progress. I'm keeping every body as it is, including onLoadFail in both failure paths and the ordering around oWait. Because parameter names are not part of the override signature in Java, no other file needs to change. The names I pick for the interface's argument meanings are my best reading. Before settling on them I should check the interface's documentation, especially that the second onSuccess argument really is the dentry id. This introduces no new behaviour, so there is nothing new to test.